The schedule settings screen no longer builds against the reworked schedule types. Its view state, the changed-dailies manager and the orders model now use one naming scheme across the schedule screens: scheduleDailies, scheduleDataLoading, daysHasEvents, changedScheduleDailies and moveToCurrentDay. The orders model now exposes calendar days that have orders through a getter call. The presenter still uses the old field names and accessors, and it spells out type arguments that are no longer needed.

Bring the presenter in line with these types without changing what the screen does. The loading flag, the day highlighting and the Done and Cancel flows must work exactly as they do today.

In bindIntents the presenter merges the month intents, removes repeats with distinctUntilChanged and uses switchMap to load schedule data. The day intents are merged and mapped to CurrentDayChanged. Done reads the pending dailies from changeDailySchedulesManager, patches them with flatMap, and then exits the screen and clears the pending changes. Cancel clears the pending changes and then exits. The reducer copies a previous ViewState with fields such as scheduleDays, isLoadingScheduleData, scheduleDaysWithOrders, isCurrentDayActive and changedScheduleDays. It reads orders through a calendarDaysHasOrders property and the manager's value through getLastValue().

The code around it has moved on. ChangedDailySchedulesManager now overrides valueType as a property and uses lastValue directly, so the presenter should read lastValue as a property as well. The orders model now offers getCalendarDaysHasOrders() as a function, which ScheduleTabPresenter and PatchOtherDaysPresenter also call. PatchOtherDaysPresenter's state already uses scheduleDailies, daysHasEvents, scheduleDataLoading, changedScheduleDailies and moveToCurrentDay. The settings view state is being moved to those same names, so this reducer has to follow. The explicit type argument on each intentRx1 and subscribeViewStateRx1 call can be dropped. ScheduleDaySettingsPresenter already calls intentRx1 with just a method reference, so inference probably works from the reference alone.

I am mapping names one to one, not redesigning anything. scheduleDays becomes scheduleDailies, isLoadingScheduleData becomes scheduleDataLoading, scheduleDaysWithOrders becomes daysHasEvents, isCurrentDayActive becomes moveToCurrentDay and changedScheduleDays becomes changedScheduleDailies. The meaning of isCurrentDayActive carries over unchanged: CurrentDayChanged sets moveToCurrentDay to true and CurrentMonthChanged sets it to false. I could have kept the old names with an adapter layer, but that would leave two vocabularies in the schedule screens, and removing that split is the whole point. The stream wiring stays as it is: distinctUntilChanged, switchMap for loads, flatMap for Done so repeated clicks can run patches at the same time, and exit only after the clear emits.

Some edge cases need care. ScheduleDailies now keys scheduleDailyMap by a non-null String and uses id!!. The manager also adds entries with sd.id!!. A daily without an id would now throw where before it was stored under a null key. That is outside this presenter, but the loaded data feeding scheduleDailies depends on it. The Done map reads lastValue.entries values, and its type stays Map<String, ScheduleDaily>. ScheduleDataLoadingFail still returns the previous state unchanged.

Other code has to change with this. The ScheduleSettingsView.ViewState declaration and its render implementation need the new field names. Anything that binds daysHasEvents or moveToCurrentDay to the calendar widget needs a look, because a missed rename there would compile in some places and silently show stale data. The view interface method names used in the references are probably unaffected here, since they still resolve as monthChangedIntent and so on. That is unlike the day settings view, whose references now use get-prefixed names.

A test of the reducer should cover each change type. ScheduleDataLoaded should set scheduleDailies and daysHasEvents from the data and set scheduleDataLoading to false. ScheduleDataLoading should set the flag to true. Fail should return the same state. CurrentDayChanged should set currentDay and moveToCurrentDay to true. CurrentMonthChanged should set currentMonth and moveToCurrentDay to false. ChangedSchedulesChanged should set changedScheduleDailies. A presenter test should check that Done patches the manager's current values and exits before clearing, and that Cancel exits only after the clear emits.